In the goods list activity, the request method and onLoadMore each create a CacheManager or Handler in a local variable that is used once and never read again. Tidy these into direct calls so the code reads more simply, with behaviour unchanged.

In the request method, after the no-cache policy is set and doPostInDialog is called, a CacheManager is assigned to a local only so that deleteByDate(0) can be called on it once. In onLoadMore, a Handler is assigned to a local only so that postDelayed can be called on it, scheduling the Runnable to run on the main thread after 100 ms. Neither local is read again. They add lines without adding meaning, so I chain each call straight off the constructor.

This is a pure refactor. The object is still created at the same point, the same method runs with the same arguments, and the calls happen in the same order. The Handler is still built on the thread that calls onLoadMore, so the Runnable's thread does not change. There is nothing else to update. A test for onLoadMore, if one exists, should still see the delayed page request fire.